In the BitmapUtils routine that skews and mirrors a bitmap by quadrant of the rotation angle, the two scale factors are named tran2X and tran2Y. That makes them look like a second translation, though they are the flip scale passed to postScale. Anyone reading or changing the quadrant logic has to trace the matrix calls to learn what these values do. They should carry names that say they are mirror/scale factors, so the transform order is clear. Behaviour must stay exactly the same.

In this method I pick three things for each quadrant of rotation: a translation (transX, transY), a horizontal skew (skewX), and a pair of factors called tran2X and tran2Y. In [0,180) the pair is 1 and -1, which flips the image upside down. In [180,360) both are 1. The pair is used in exactly one place, matrix.postScale, which runs after postSkew and before postTranslate. The "tran" prefix suggests a translation, and "2" hints at a second translate step, but no such step exists. The comment about order (skew, then flip, then translate) becomes much easier to check once the names match the operations.

I'm renaming the pair to flipScaleX and flipScaleY. These are plain local renames, so every assignment in each quadrant branch and the postScale call all have to change together. I thought about folding the fixed X value of 1 into a literal, since it never varies. I'm keeping both variables so the X/Y symmetry stays visible and a future horizontal flip needs no structural change. The values stay the same, and so does the call order, so the drawn result should be identical.

Since this is a pure rename, a test only needs to confirm that the output is unchanged. Rendering a small asymmetric bitmap at one angle per quadrant, for example 0, 90, 180 and 270, and comparing pixels before and after would do that. Related cleanup in ApiManager.cancelTask, renaming the misleading jsonObject string to jsonStr, follows the same idea.